The live-search rows on the block add screen take their labels from a "label_field" format string, and they currently read in lowercase ("variety", "grower", "vineyard"). They should be capitalized ("Variety", "Grower", "Vineyard") to match how field labels are normally shown to users.

The test in BlockScreensTest finds each live-search row by tapping the text from add.getString(R.string.label_field, row). The row argument is passed lowercase for variety, grower and vineyard. Each row's panel opens, a query is typed, a pick is made, and the test waits until no LiveSearchFragment is left. The wanted labels are capitalized. The screen probably fills the same format string with these names somewhere in the block add code, so the visible text comes out lowercase. I'd fix the names at that source, probably a string resource or the call that formats the label, not in the format string, because other labels that share it may already be capitalized.

Since the test builds the expected text the same way, its arguments have to change to "Variety", "Grower" and "Vineyard", or the taps won't match. The test should still confirm that the vineyard row shows after a grower is picked, and that each panel closes on the pick.